The basket progress chart's free-delivery step is handled wrongly. The zero-fee step is dropped only when it comes first. It usually comes last, so it stays in, and the coupon and gift threshold steps are chained after it. The zero-fee step should be dropped wherever it ends the list.

Right now the loader looks at basketProgressBarSteps.first(). If that step's fee is 0.0, it removes it before appending one step per threshold, each starting where the previous one ends. The delivery steps are probably ordered by rising basket value, with the fee falling to zero at the free-delivery point. So the zero-fee step is the last one, not the first. The check almost never matches, the free-delivery step survives, and the threshold steps start after a step that should not be drawn. I will switch both the check and the removal to last(), so the trailing free-delivery step is the one dropped and the thresholds follow the last paid step.

Edge cases: a one-element list behaves exactly as before, since first and last are the same element. An empty list still throws, and the existing catch still queues that like any other failure, so I only need to change the comment to say last(). If the last step has a nonzero fee, nothing is removed. A test should cover steps with falling fees ending at 0.0, checking the zero-fee step is gone and the first threshold step begins where the last paid step ends. It should also cover a list whose last fee is nonzero, which must stay whole.